The stub server ignores list-valued search fields in request bodies. A search form such as getVillageList with "districtIds":[11202,11203] should return the records matching any of those values. Today that filter does not work, so client searches over several districts or cities return wrong results.

The test already checks that scalar query filters narrow results, for example the cheap-listing check that expects one item with villageName "文鼎苑". Search bodies from the app often send plural fields like cityIds and districtIds as JSON arrays. The stub's filter matching probably compares a field's value directly against the record, so an array either never equals a scalar or gets skipped. I still need to look at how the stub server matches body fields against records. The fix is to treat an array in the form as "match any element", rather than special-casing each plural field name, because the app uses this shape across many endpoints. I also have to map plural keys to the record's singular field (districtIds to districtId) in whatever way the stub already resolves names.

Two edge cases matter. An empty array should probably mean no constraint rather than no match. Scalar comparison must keep its current behaviour. The test pins this down by posting getVillageList with cityIds [112] and two districtIds and expecting exactly two items back, which only holds if both districts are honoured.